The series detail screen (and the movie detail screen next to it) are written against single-letter names: a base class `U`, lifecycle overrides `S`, `c` and `U`, and calls such as `a(...)`, `p()`, `b(...)` on the Rx chain. None of these line up with the public leanback, fragment or RxJava API. It is unclear which lifecycle hook each override is, and the code does not build against the real libraries. The screens should read and compile as ordinary leanback rows fragments using the documented method names. What they do should not change: a header row first, season rows added once the series info arrives, and episode clicks starting playback.

Today `SeriesDetailsFragment` extends `U` and overrides `S`, `c(Bundle)` and `U`. In `c` it does the following, in order. It registers a click handler through `this.a(new SeriesItemClickListener(this))`. It looks up the series entry. It reads the context with `p()` and throws `KotlinNullPointerException` if that is null. It adds the header row to the row adapter and hands the adapter over with another `a(...)` overload. Finally it calls `loadSeriesDetails`. That method builds an API client and subscribes with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, logger)`. From the comments and the call shapes, these are clearly `onCreate`, `onDestroy` and `onDestroyView` of a rows fragment. The calls are probably `setOnItemViewClickedListener`, `setAdapter` and `getContext`, and the chain is `subscribeOn(io)`, `observeOn(main)`, `subscribe`. The trouble is that the names themselves say none of this, and two different `a` overloads make the click wiring and the adapter wiring look alike.

I'll switch the base class to `RowsSupportFragment` and rename each override and call to its public counterpart. That keeps the order as it is: listener first, header row added before `setAdapter`, then the load. The comment about season rows coming after the header depends on that order. I'm not rewriting into a different fragment type or restructuring `onCreate`. The goal is to make the existing behaviour legible, and the null-context check stays exactly as it is. The client-factory call passes `false, 8, null`, which is the shape of the default-arguments entry point, so I'll point it at `create$default` instead of `create` so the argument list matches a real signature.

The same renaming has to happen everywhere these fragments are touched. `MovieDetailsFragment` gets the same base class and lifecycle names. `SeriesItemClickListener` has to implement `BaseOnItemViewClickedListener` with `onItemClicked` and a `RowPresenter.ViewHolder`, and it needs `getContext()`/`startActivity` on the fragment. `PlayMovieClickListener` needs those same two calls. Both row factories should build a `ListRowPresenter`. In `MovieDetailsPresenter` the request moves to `getVodInfo` and uses `ErrorLogger.INSTANCE`. That one is a real call change, not a rename, so it deserves a separate look.

For tests, I'd check three things. After `onCreate` the row adapter holds the header row at index zero and season rows append after it. The click listener is registered, so clicking an `Episode` starts `SeriesPlayerActivity` with the "series" and "title" extras, and clicking any other item does nothing. The series request subscribes on the io scheduler and delivers on the main thread. `onDestroyView` should still clear the view cache.